The chat search results and their footer pass arguments to shared row and footer components under vague names: "now", "subtitle", "loading", "error", "done", "doneMessage". Callers should use names that say what each value means: the day used for date formatting, the author, the in-progress text, the failure text, the empty-result flag and the paused text.

In chatSearchResults each hit row gets `now = clock` and `subtitle = f.author`. The value really serves as the reference day for showing `at`, and the subtitle is always the author. ChatSearchFoot passes FoundMessagesFoot a `loading` string, an `error` string, a `done` boolean and a `doneMessage` string. The `done` flag is only true when the query matches and the list is empty and the engine is done, so it actually means "nothing found". `doneMessage` is only set when the state is paused. The names describe the engine's state, not what the footer shows. I am renaming the component parameters to `today`, `author`, `working`, `failed`, `empty` and `paused` so that each call site reads by meaning.

The expressions stay the same. The stale-query logic still hides the reached date when the query differs, and `onRetry` and `onGoOn` are unchanged. The component signatures in their own files have to be renamed as well, and I still need to check for other callers of the row and FoundMessagesFoot. Because behaviour does not change, it is enough that it compiles and the existing footer and row tests still pass.